The Tencent (GDT) native ad worker does not build against the reworked loader base. Its success path still wraps a loaded ad in the old native-data class. Its bidding-win notice passes a price field that the base no longer offers. The worker should wrap loaded ads in the current native ad view type and tell GDT the price a won ad is charged, the same way its sibling workers now do.

Today, once `NativeUnifiedADData` arrives, the worker builds `nativeAdData` as a `TencentNativeAdData` from the ad, the video option, the scene ad id, the source type, the position id and the listener. Then it sets `loadSucceed` and calls `onAdLoaded`. In the win path it calls `sendWinNotification(biddingWinPrice)`. The shared GDT base that now exists keeps the charged price in `winPrice`, an int in cents. That base sets `winPrice` from `getEcpmByProperty()` in `biddingECPMWin`, and the other GDT workers already send `winPrice`. So `biddingWinPrice` is stale, and I should use the base field and not add a local copy. For the data object, `AdLoader.nativeAdData` is a `BaseAdView<?>`. I'll construct `NativeUnifiedAd` with the same six arguments, so nothing about the video option or the mute handling changes.

I still need to confirm that `NativeUnifiedAd` is a `BaseAdView` subclass with that exact constructor and that its import resolves. The win notice is guarded by a null check on `nativeAd`, and that stays. A test should load a bidding ad, let it win, and assert that GDT receives the cents value computed in `biddingECPMWin`. It should also assert that the loaded data is a `NativeUnifiedAd`, that `loadSucceed` is true and that the listener gets `onAdLoaded`.